The compose dialog for messages and to-dos sometimes opens in the wrong mode. The mode (new item, reply, forward) is kept once for the whole class, so whichever dialog was created most recently decides the mode for any dialog whose view is built later. A reply can therefore start as a new item, or the other way round, and the wrong defaults get applied. Each dialog should keep the mode it was created with, even when it is recreated later from its arguments, just like its other values.

Today the mode lives only in the static `_mode` field, and the field comment says every newInstance overload overwrites it. The recipients, subject, text, importance and to-do type already travel in the fragment arguments. The overload that builds from a reply or forward has a `mode` value but passes only the other values on to the general newInstance. So when two instances exist, or a fragment is rebuilt after the most recent newInstance call was for something else, the view-building code reads whatever mode was set last. That matters because the code right after it decides whether the item starts as a plain message or from the configured default.

I want the mode stored in the arguments like everything else. In the overload that has `mode`, I put its integer value into the arguments under a new key, and only when `mode` is not null. When the view is built, before the reply/forward defaults are chosen, I read that value back into `_mode` through MessageComposeMode.fromInt. If there are no arguments or no stored mode, I fall back to NewItem. That also covers the customer-only overload, which never stores a mode. An instance field would be cleaner, but other methods probably read `_mode` directly. Refreshing the static field each time a view is built keeps those readers unchanged, so I keep the field and update its comment.

Any remaining static writes to `_mode` in the newInstance overloads still need a look, but the value read at view build now wins. A test should create a reply fragment, then a new-item fragment, build the reply's view, and check that it still acts as a reply. It should also confirm that a fragment with no stored mode starts as NewItem.